The hand-written Room loaders in the DAO package, including SongGenresLoader, look up cursor column indexes through an unclear helper, a.b.k.m.e.D. Nobody can tell what that call does or whether it fails loudly when a column is missing. The lookups should go through Room's documented utility, so the code is readable and keeps working as the library changes.

SongGenresLoader runs a RoomSQLiteQuery through DBUtil and then resolves the indexes of the "id", "s", "t" and "o" columns by calling a.b.k.m.e.D(__cursor, name). It then fills one ProgressRecord per row in the result list. That helper's name says nothing, and the code depends on an internal path that I can't rely on staying put. The intent is plainly "get the index of this column or throw", and Room's public CursorUtil.getColumnIndexOrThrow says exactly that. I'm switching to that call and adding the import, and leaving the rest of call() alone. I'm not using Cursor.getColumnIndexOrThrow directly, because CursorUtil is Room's own helper and sits next to the DBUtil call already in use.

The same helper appears in the other loaders: SongGenreLoader, InstrumentLoader, ScoreSongLoader, ActiveSongsLoader, PlayedStatsLoader and probably more. All of them should change together, and I'll search for any leftover a.b.k.m.e.D calls. The semantics to confirm are that a missing column raises an exception and does not quietly return -1. A test should query with one column missing and check that it throws. It should also check that a normal result still maps each column to the right field of ProgressRecord.